The notification list loads each notifier's avatar through a chain of calls with unclear one-letter names, so nobody can tell what each step does. The image loading should read clearly, same as in the other list adapters, with unchanged behaviour.

Today NotificationCursorAdapter moves the shared cursor to row i and then loads NotifierImage into holder.userImageView by calling com.c.b.x.a(view).d(...).c(...).b(transform).b(url). Both drawable steps take R.drawable.img_default_user, and the two b calls overload one name for different jobs. A comment in LikerAdapter says the same pattern shows the default image while loading and as a fallback, so d is probably the placeholder, c the error image, the first b the transformation from TransformFactory, and the last b the URL load. I want to map each step one to one onto Ion.with(view).placeholder().error().transform().load(). That keeps the same drawables and transformation and leaves the cursor read order untouched.

The same chain appears in PeopleListAdapter, LikerAdapter, SearchPeopleAdapter, BuzzCommentAdapter, FeedBuzzListAdapter and PlaceBuzzListAdapter. Each one needs the same treatment and its own import, and the buzz images skip the transform step. Whether any use of com.c.b.x is left anywhere else still needs checking. A test should check three things: the default avatar appears before a load finishes, it stays when the URL fails, and the transformed image shows on success.